The four spinner adapters for agencies, routes, directions and stops are near-identical copies. Each sets up the same spinner layouts and overrides both view methods only to show one field. Each behaviour or layout change has to be made four times, and the copies can drift apart. I want them to share one implementation, with the visible behaviour unchanged.

Right now AgencyRouteListAdapter extends ArrayAdapter directly. Its constructor passes simple_spinner_item and sets simple_spinner_dropdown_item as the drop-down resource. getView and getDropDownView each cast the super view to TextView and set its text to getItem(position).title. The stop, agency and direction adapters repeat this exactly, differing only in the field they read (stopName, name). All four keep the caller's list, so changes show after notifyDataSetChanged. I'll move that shared part into a package-private abstract generic base over ArrayAdapter<T>. The base owns the layout setup and both view overrides and asks the subclass for the text through one abstract method. This adapter then only returns item.title.

I'm keeping ArrayAdapter as the base rather than switching to toString() on the data classes. That would need the data types to change and would tie display text to their string form. The class-level comment about keeping the caller's list moves to the base, since that is where the behaviour now lives. A test should check that both the closed spinner view and the drop-down row show the route title, and that a new item added to the list appears after notifyDataSetChanged.